The recommended-item row and the other item cards do not agree on what type their nested quantity stepper is. The mapper builds it with an ExtraViewHolder from one package, while the card bindings expect an ExtraViewHolder from other packages. The FAQ scroll binding is also imported from different packages in different places. The project needs one consistent type for the stepper and one for the FAQ scroll binding. Then the bindings compile together and the recommended row binds its stepper the same way the menu card does.

Today the RecommendedItemBinding case in DataBinderMapperImpl maps 15 views. It passes views[5] through ExtraViewHolder.bind only when that slot exists in the current configuration, and null otherwise. That ExtraViewHolder comes from itembindings. RecommendedItemBinding's constructor declares a widget.ExtraViewHolder, and its base class ItemCardBinding2 stores the ratingView as a holders.ExtraViewHolder. These are probably distinct types, so the argument and the field do not line up. MenuItemCardBinding binds its number picker through yet another holder.ExtraViewHolder. FaqScrollBinding has the same problem: it comes from viewbindings here and from layouts in the help screen binding.

I don't want to just pick one of the ExtraViewHolder packages. The stepper is an included layout, and a data-binding class for it, QuantityStepperBinding2, is in app.databinding, the package the other binding imports in this file come from. So I import it here, call QuantityStepperBinding2.bind on views[5], and keep the null guard. I also retype ItemCardBinding2.ratingView, the RecommendedItemBinding constructor and MenuItemCardBinding's bind call to match. For the FAQ binding, everything imports FaqScrollBinding from the faq package. CartItemBinding's quantityControl moves from BadgeView to QuantityStepperBinding (not the "2" variant), so its factory probably still needs a look.

Edge cases: the stepper slot can be absent, and the constructor parameter is annotated @NonNull even though null can be passed. That annotation still needs a look. The dirtyFlags reset to -1L and the setTag(null) calls on titleText and subtitleText stay as they are. A test should inflate the recommended item layout and check that ratingView wraps views[5] when that view exists and is null when it is missing. It should also confirm that the FAQ screen still inflates.